The map-attachment row selector for check-ins, LocationMultiRowAttachmentSelectorPartDefinition, sits in the location feed plugin, apart from the other attachment part definitions. It should live with the attachment sections so the attachment list draws all its parts from one place.

This file collects attachment part definitions. Most of its imports come from com.facebook.feed.rows.sections.attachments subpackages such as linkshare and multishare. The location selector comes from com.facebook.feedplugins.graphqlstory.location. I am moving that selector into a places subpackage under the attachment sections. Here, only the import needs to point at the new package, because the class name stays the same.

The moved class still depends on the plugin package for ZeroLocationPartDefinition, the MapAttachmentsEnabled gatekeeper annotation and its auto-provider. It is only the selector that moves, not the location rows themselves. It must keep the same rule: the zero-rating place row appears only when the gatekeeper is on, the attachment has a parent story, and that story has a map attachment. I should compare this with the current class before deleting it. Any other references to the old package still need to be found and updated. A test should confirm the selector is still registered among the attachment parts, that it returns no row when the gatekeeper is off or the parent story is null, and that otherwise it selects the zero-location part.